Two fields on the shared app state have misleading names. `savedListings` actually holds the users the current user has blacklisted, and `searchHistory` holds the users who blacklisted the current user. These lists are used to hide people from chat, contacts and the blocked-users screen. The names should say what the lists contain, so readers stop misreading the blocking and filtering code.

Both lists on AppState are declared as ArrayList<Listing>. Both are reset in two places: the instance-creation path and the reset method. ServerClient fills them. parseBlackListedUsers and parseUsers assign blackListedUsers to savedListings, and parseUsers assigns blackListedMe to searchHistory. ChatActivity.isUserBlocked and the participant filter check both lists. Contact.getFilteredContacts removes both from the contacts list. BlockedUsers shows savedListings when it is not in chat mode. Nothing in this code is a saved listing or a search history, so the names are simply wrong. I'll rename them to excludedListings for the ones I blocked and hiddenListings for the ones who blocked me. I'll keep the types and the initialisation exactly as they are. Nothing else changes.

Since these are public fields, every reference has to move at the same time. That covers ChatActivity, Contact, ServerClient and its doc comments, BlockedUsers, and ServerClientTest. The rest of the project still needs a search for remaining uses. The test should keep checking that after parsing, user 2 ends up in excludedListings and user 3 in hiddenListings, so the mapping stays the same.